Our list delegates are built through an in-house view-binding wrapper that duplicates what the adapterdelegates4 library already provides. I want every delegate, including the expandable-text one, to use the library's own view-binding DSL. That way we stop maintaining a parallel API and behaviour stays consistent with the library.

Right now ExpandableTextDelegate.createDelegate builds its delegate through app.adapter.ViewBindingDelegate. It passes ItemBindingInflater as the binder and a predicate that claims only WaitingItem.WaitingVideoInfo, ignoring the position and list arguments. Many other delegates go through the same wrapper. The cleanest move is to call adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl directly. I would rather not repoint the wrapper at the library internally, because that keeps the extra layer alive. I'll swap the import and the call in each file and leave the arguments as they are.

The risky part is the signature. Callers use different named arguments, such as binder, bindingInflater, inflaterFactory, predicate, isForViewType and configure. Some pass arguments positionally or give explicit type arguments in differing orders. Each call site still needs a look to confirm it maps onto the library function's parameters and type parameter order. Once nothing references the wrapper, it can probably go. A test should pin down that this delegate still handles only WaitingVideoInfo items and binds through ItemBindingInflater.